MainGame holds a LevelLayout but exposes it through a static field and accessor named after a "screen manager". The name misleads anyone reading TrackBuilder or the tests. The accessor and field should be named for what they hold, and every caller should use the new name.

MainGame keeps a static LevelLayout in a field called screenManager. It builds that field in create() and calls rescaleOutlines() on it before super.create(). It hands it out through getScreenManager(). TrackBuilder assigns that result to its track field and reads getLevelSetOutlines() from it. The test calls getAllOutlines() through the same accessor. Nothing about the object is a screen manager, so the name is simply wrong. I'm renaming the field to levelLayout and the accessor to getLevelLayout(). I'm not adding an alias because a second name for the same thing would keep the confusion alive. While I'm in MainGame, I'll also rename the constructor parameter temp to callback.

Every caller has to move with it: TrackBuilder, and both places in this test that fetch the outlines. Any other callers of getScreenManager() still need a search. Behaviour does not change. The object is created and rescaled in the same order, so the existing test can stay as it is. It checks that the second layer starts at x -12 and y 2.7375 and ends with the points (12, 0) and (-12, 0), and that no outline point falls below about -0.001 after rescaling. It only needs to go through the renamed accessor.